The check-in/check-out layouts pass a flag to the shared three-column text row under names that don't match its parameter: `bold` in one version and `justification` in another. This breaks the build and misleads readers. They should use the component's real parameter name and keep the current per-row behaviour.

In CheckInCheckOut3, every call to HorizontalThreeTextView passes `bold =`. The header row, the day-of-week row and the "at " time row get false, and the dates row with the guest count gets true. The shared row's flag is probably named addDots now, and it likely decides whether dots fill the space between columns, not whether text is bold. So `bold` is both wrong for the compiler and wrong in meaning. CheckInCheckOut2 has the same problem under the name `justification`. I'll rename the argument at each call site and keep every value as it is. Keeping an old-name overload or alias would leave three names for one idea, so I won't add one.

The same alignment is needed elsewhere. The reservation cell's named arguments should match the CheckInCheckOut, PPNHotelDetailsTop and PPNMilesEarnForStay3 parameters, and the search-history cell should call the item accessors and the ppnDaysInBetween helper in their current form. I'll look over any other HorizontalThreeTextView callers. A null time still renders just "at ", and that stays as it is. A test should confirm that the build compiles, and a screenshot test should show that only the dates row gets the dotted treatment.